The audio players no longer compile against the updated player interface. That interface now exposes playing state, current position and duration as read-only properties, not getter functions. The media player also has to read the track's preferred audio source the way the track model now provides it. All implementations should agree on one shape.

MediaAudioPlayer already exposes `isPlaying` as a property, but it still overrides `getCurrentPosition()` and `getDuration()` as functions. `IAudioPlayer` now declares `currentPosition` and `duration` as vals, so both need to become overridden properties with getters. Each getter keeps its current body: the position falls back to 0 and the duration to 1 when there is no `mediaPlayer`. That fallback of 1 stays because callers divide position by duration. In `play`, the track model is now reached through `getPreferredAudioSource()` and not a property, so I change only that call and leave `prepareAsync` as it is.

The other players need the same reshaping. CastManager, CastAudioPlayer and TTSAudioPlayer all still override function forms of `isPlaying`, `getCurrentPosition` and `getDuration`, and each has to move to the property form. Any callers that still use the old function names probably need a look too. A test should pin down that with no player, `currentPosition` is 0, `duration` is 1 and `isPlaying` is false.